Product tiles and size pickers need to show the text for a product's badges and stock state, such as "Low stock", "Sold out" or "New season". Today the shared string helpers cannot turn the API's badge list or a stock level into display text, so each screen would have to build its own. That would drift from the badge types the API sends.

What's wanted is one place, callable from Java and Kotlin, that gives:
- the label of the most important badge,
- the stock text for a product or size,
- the stock label found in a badge list.

A null or empty input, and the in-stock state, should give an empty string.

StringUtils is an object of static helpers for text, such as cleanHtml. It knows nothing about the API's Badge or StockLevel types, so I'm importing both. Each new helper gets @JvmStatic because Java callers probably use it, as they do the existing ones. The badge list comes in priority order. The right badge is the first one that isn't IN_STOCK, since IN_STOCK carries no label and the Badge model is described as reading unknown types as IN_STOCK. The stock helpers work like this:
- From a StockLevel, only LOW_STOCK, SOLD_OUT and OUT_OF_STOCK give text. Everything else, including null, gives "".
- From a badge list, the first badge in a small set of stock badges gives the label. That set also includes BACK_IN_STOCK.

I could keep a table mapping each badge to a hand-written string, or use string resources. Resources need a Context, which this object doesn't have. A table goes stale whenever a badge is added. Instead I derive the label from badge.type:
- drop a leading "PP";
- split at lower-to-upper, lower-to-digit and digit-to-letter boundaries, and before the last capital of an acronym run;
- lowercase the words and capitalise the first.

So "LowStock" becomes "Low stock", "PPNewSeason" becomes "New season" and "25Off" becomes "25 off". The case changes use Locale.ROOT so the device locale cannot change letters. The downside is that labels stay English and acronyms come out lowercased. I accept that for now.

Edge cases:
- null lists and lists holding only IN_STOCK give "";
- empty split pieces are filtered out, so a type starting with a digit or capital makes no leading blank;
- getRightStockLevel reuses badgeLabel, so stock text and badge text match.

Tests should be plain JVM tests covering:
- the three example conversions;
- priority order when several badges are present;
- the null, empty and IN_STOCK-only cases;
- every StockLevel branch;
- BACK_IN_STOCK being found by the badge-list stock helper.

The module's dependency on the core env and lad client packages still needs a check.